The confirmation dialog class that many screens use is called ConfirmDialog2. That name says nothing about what sets it apart: it carries an integer tag from the caller back to the caller's ConfirmCallback.onResult. Readers can't tell why a row position or action code goes into its constructor. The class should get a name that describes this role, and every caller should use the new name with no change in behaviour.

In this fragment, a long-press on a saved complex builds a message from the item's calvovioName. It then opens ConfirmDialog2 with the menu title, the menu colour and the row position, and sets dialog.callback to confirmListener. That listener is a ConfirmDialog2.ConfirmCallback, and its onResult(Boolean, int) gets the position back. Other screens pass the last argument the same way. Some pass a fixed 0, and PartnerListSelectFragment uses 0, 1 or 2 as an action selector. So the number at the end is a caller-chosen tag that makes a round trip, and "2" hides that. I'm renaming the class to TaggedConfirmDialog rather than adding a new class next to it. Two dialog types with the same behaviour would only cause more confusion.

This is a pure rename. The constructor arguments, the callback field assignment, the ConfirmCallback nested interface and the onResult signature stay as they are. Here only the import, the local type and the listener declaration change. Each caller needs the same edit, including WebCommonFragment, which seems to reference the class without an import shown, so I'll check how it resolves. A full build is the real test, and then one delete flow should still remove the right row.